Across the generated strategy classes, term-type checks compare getTermType() against the bare number 3 before casting to IStrategoInt. That literal hides what is being tested. The checks should read plainly as "is an integer term", with behaviour left exactly as it is.

In the switch over switchValue in pgql_lang_get_separator_0_0_fragment_19_lifted2, each branch checks term.getTermType() == 3. Only when that holds does it cast to IStrategoInt and compare intValue() with 1 or 2. A comment in the same project notes that code 3 is IStrategoTerm.INT, so the meaning is right, but the number itself tells a reader nothing. It also silently depends on the constant keeping that value. I want to replace it with IStrategoTerm.INT. I prefer that over using instanceof IStrategoInt because it keeps the same integer comparison with the same short-circuit order. That way the type test still runs before the cast, and a non-integer index still falls through to the default.

The same literal shows up in many sibling fragments, including get_leading_ws lifted classes and similar scrutinee checks. Those need the same edit so the style stays consistent. Further files may be affected too, and I still need to search for any remaining ones. Nothing about the behaviour changes, so a test should pin down that integer 1 and 2 pick their branches, other integers fall through, and non-integer terms go to the default without a ClassCastException.